The search screen now reads three remote-config values, but the Firebase helper does not expose them yet. These are a search timeout threshold, the results position of the inline survey card, and a switch for adding UTM parameters to sponsored online items. Without them the search code cannot read these settings, so remote config cannot tune search.

Today the helper only wraps a few remote-config keys, such as isSearchWebviewAdslotEnabled, which reads "search_webview_adslot_enabled" with remoteConfig.getBoolean. The search view model and the code around it are being reworked, and they probably read the timeout, the survey position and the UTM switch from this helper. I'll add read-through accessors on the same remoteConfig instance: a Long for "search_timeout_threshold", "search_inline_survey_position" read as a Long and narrowed to Int, and a Boolean for "sponsored_search_ecom_utm_enabled". I won't cache these values, so each read reflects the latest fetched config, the same as the existing getters.

Edge cases: the doc comment should say that a timeout of 0 or less means no timeout, because that is how callers need to read it. The survey position can come back as an unset default, so callers still need to check how they handle that value. Each of the three getters should get a test that stubs remoteConfig and checks it reads the exact key, with the Long-to-Int conversion pinned for the survey position.